The response model classes that hold parsed server data, such as LabelListBean and its nested types, carry a public setter for nearly every field. None of them appears to be used, since the objects are filled by deserialization and then only read. The setters add bulk, make the classes look mutable when they are not treated that way, and invite accidental writes. I want these beans trimmed to read-only accessors, along with the similar model classes that change alongside them. Parsing and every existing getter must keep working exactly as before.

Today LabelListBean exposes a getter and a matching setter for id, main_title, sub_title, is_has_more and goods_list. It has a nested class with the same header fields plus isFirst, and the Product class carries id, name, tag, goods_flag, sale_point, plat_price, market_price, url and can_buy_num. The setters are plain field assignments. My understanding is that these objects are populated by a JSON library and then only read by the UI. If so, the setters are dead weight and blur the fact that this is response data.

My plan is to delete the plain setters and keep every getter, along with the other members I'm not touching, such as getForLabelId and the overridden method further down Product. A custom setter that does real work, or one that client code calls to record state, should stay. From the partial view I can't be certain none exist near getForLabelId or in the parts of Product I'm not changing, so I'll check before deleting anything there. I'd rather remove the setters than mark them deprecated, because a deprecation would just leave clutter behind. I'm also not turning the fields final, since the deserializer needs to assign them.

The main risk is a caller I don't know about. I have to search the project for every setX name on these classes, including uses from adapters, tests or code that builds a Product by hand, and fix those first. I also need to confirm the JSON library writes fields directly rather than through setters. If it works through setters, dropping them would silently leave values null or zero. Gson writes fields reflectively, but I should confirm which library is actually configured, and whether ProGuard rules keep the field names. The same cleanup covers ProductIntroduce, SingleModuleBean and ChoicenessHotGoods. In SingleModuleBean, getTotal_page goes too, which needs its own usage check.

A test should parse a representative label-list JSON payload and assert that each getter returns the expected value. That includes the nested list of Product entries and can_buy_num as an int. This pins down that field-based deserialization still fills everything once the setters are gone.